Each group of demo-host tests (bill, list, report, dev tools) builds its own request and open strings for the demo host. The copies have drifted apart and repeat the same JSON by hand. The tests should share one way of opening pages and sending requests, so that a format change only has to be made once.

DevToolsTest has a private call(pageId, method, arg) that writes the whole request by hand. It hard-codes key "" and postData [{},[]], wraps the single arg in the args array and hands the string to DemoHost.handle. BillPages, ListPages and ReportQueryTest each have their own variant of this request format, and some also repeat the open format with its "cancel" check. I am moving this into a shared test helper in kd.bos.mvc, DemoPages. The page helpers become thin wrappers, and DevToolsTest uses a static import of DemoPages.call in place of its own copy.

Other ways to share the code would keep one copy per package or go through BillPages or ListPages. Those classes are package-private, so one public helper is cleaner. The shared call has to keep the same contract: a String return, key "", the arg placed inside the brackets, and empty post data. Otherwise the assertions in DevToolsTest will change meaning. The existing DevToolsTest cases should still pass unchanged, and that is how I pin the contract down.